The Robolectric tests reach into each other for shared helpers. WebViewBridgeTest, a common/user test, imports awaitToast, until, nextOf, startOf and returnResult from the driver order test package, and latestDialog and texts from the driver home test package. It also keeps its own private copy of a QR-bitmap builder, and QrGrabTest has an identical copy. The common tests should not depend on driver test packages, and there should be one shared set of test helpers with a single polling wait. Tests should then be written against that set, and the behaviour they check should stay exactly the same.

Today WebViewBridgeTest leans on helpers defined in other test files. It pulls awaitToast, nextOf, returnResult, startOf and until from com.selnenia.huitong.features.driver.order, and latestDialog and texts from com.selnenia.huitong.features.driver.home. It also defines a private qr(text) that uses zxing's QRCodeWriter to encode a 240×240 matrix and paints it black and white into an ARGB_8888 Bitmap. QrGrabTest carries a word-for-word copy of that function. Meanwhile the root com.selnenia.huitong test file already offers waitFor, settle and launch. That leaves two ways of waiting (until and waitFor), and a common-feature test that only compiles because of driver-feature test code.

I am moving the shared helpers into the root helper file and having every test import them from com.selnenia.huitong. That covers qr, awaitToast, latestDialog, texts, nextOf, startOf and returnResult, and the home-starting helper, which becomes openHome. I am not keeping until as an alias. waitFor already does the same job, and it now advances the clock through settle(50) instead of just sleeping, so one polling primitive is enough. The alternative the code hints at is to leave the helpers where they are and only fix the imports. That would keep the cross-package coupling, and it would leave the duplicated qr in place.

In this file the work is mostly mechanical. I drop the Bitmap, Color, BarcodeFormat and QRCodeWriter imports along with the private qr. I point the imports at the root package, add waitFor, and change the single until around the getLocation callback to waitFor. One subtlety is that waitFor now steps the looper clock while it polls, where until may not have. The location callback should still arrive, but it is worth watching for anything timing-sensitive. The QR generation has to stay identical, with the same 240×240 size and the same black-on-white encoding, so the scan and gallery paths still decode it.

Elsewhere, QrGrabTest switches to the shared qr, openHome and waitFor. The driver order helper file loses its Activity, Dialog and toast plumbing and imports view and waitFor from the root package. Other users of until or the old startAtHome probably need the same switch, and I'll grep for them. No new test is needed. The existing tests should keep passing as they are, and that is the check: scanning, location, dialling, the map and back navigation in WebViewBridgeTest, and the gallery and camera paths in QrGrabTest.